When an allotment request finishes after the user has already left the Allot Product screen, the app crashes. This happens when allotting a product to a class, teacher, employee or in general. The success callback is used even though the host is gone. A late success response should show its message as usual and then do nothing further, with no crash.

In the response handling of AllotProductFragment, each of the four success branches (status "1") sets a message, calls onFailure2 with it, and then calls listener.onAllotSuccess(). The existing comment says why this breaks: listener is null after onDetach. So a network response that comes back after the fragment is detached throws a NullPointerException on that last call. The network call can easily outlive the fragment, so this is not a rare path.

The smallest fix is to check that listener is non-null before calling onAllotSuccess in every success branch: class, teacher, employee and the plain product allot. With no host attached there is no one to notify, so skipping the call is correct. I will also reword the comment on the first branch so it describes the guarded behaviour rather than the crash. I am leaving the calls to onFailure2 and the status "0" branches unchanged. Whether onFailure2 itself is safe while detached probably needs its own look, but it is outside this fix. A test should trigger a success response after detaching, where listener is null, for each allot type and check that nothing throws. A second test should confirm that onAllotSuccess still fires when a host is attached.